When the phone's located city comes from the location SDK, it carries a trailing "市" (for example "武汉市"), while the app's city list uses bare names like "武汉". Because of this, the located start city never matches a list entry, so the route start and its city code are not set, and tapping the located city on the city picker returns no admin code. A located city should be recognised as the matching list city.

Today SetWayActivity's city2Admin walks the city list and sets start_place and start_city_code only when the located name equals a city's name. SetCityActivity does the same when the located city is tapped, to pick the select_admin extra. The location SDK reports "北京市" while the list holds "北京", so the equality never holds. The start values then keep their earlier contents, possibly null, and no admin code is returned. The simplest fix is to drop one trailing "市" from the located name before comparing, using replaceAll("市$", ""). Only the end of the string is touched, so a "市" in the middle of a name stays. start_place still takes the list's own name. The text on screen still shows what the SDK gave, and select_city still passes on the raw located name. The comment above city2Admin should say "matches", not "exactly matches".

For tests, the SetCityActivity test opens with "上海市" and expects select_admin "310000". In the SetWayActivity route test I stop choosing the start city by hand. Instead I feed a GPS fix near Beijing through the shadow LocationManager and wait until the start label leaves "定位中". Then I choose 上海 as the target and check that the start label reads "北京市". That the route then reaches its group probably depends on start_city_code now being set.